When an operator locks a container, sets it to a step it has not yet begun, and unlocks it, the program skips that step and continues with the one after. The set step should be done next, so that an operator can send a container on to a chosen step.

Today the graph generator treats the program's currentStep as the last step begun and always plans from currentStep + 1. That is right after a normal lock and unlock. But changeContainerStep also writes currentStep, so the step the operator chose gets skipped. The Javadoc on unlockContainer and changeContainerStep says the same thing: the program "goes on after" the step. Changing only the docs would leave the behaviour wrong. So in the generator I plan from the step itself unless it has been begun. A step counts as begun when the program has a start date and either carries no process commands (it was planned again from its running step) or its latest started process command has that paIndex. A program with no start date has begun nothing.

Here the service only needs its Javadoc brought in line with this. The container still stays in the bath of its step for the rest of that step. A test should take a container standing in the bath of step 0 at 802, set it to step 1, unlock it, and check that the new program has a command at 803 with paIndex 1.